The shared-preference listener that reacts to "toolbar_clicked" guards itself with fragment checks whose names (I(), A, m) say nothing. The same pattern repeats in other listeners and delayed runnables. I want these guards to read as plain fragment lifecycle checks, with unchanged behaviour, so reviewers can trust them.

Today ToolbarScrollListener2 only acts on "toolbar_clicked" when mubPostListFragment.I() is true and neither A nor m is set. After that it touches videoList, with a null check. What those three members mean is unclear from their names, so nobody can tell whether the guard covers a detached or departing fragment. I'm replacing them with the standard isAdded(), isDetached() and isRemoving() calls. The intent is that the listener still does nothing when the fragment isn't attached or is on its way out. I'm not adding a helper method. The same guard, or a form of it without A as in the banner runnables, also appears in the module-version listeners, the other toolbar listeners and the banner runnables, and those need the same edit so they all read the same way.

The key filtering and the videoList null check stay as they are, and the comment above the condition probably needs a look. A test should check four cases. The listener does nothing when the fragment isn't added, is detached or is removing. It ignores any key other than "toolbar_clicked", including null. It tolerates a null videoList. It acts only when the fragment is added, not detached and not removing.